Updating firmware on a pair of buds does not work properly. Both buds start at once and read from one shared firmware stream, so the second bud gets a stream that is already consumed or closed. Each bud should receive the complete image, one bud after the other.

Today `mCurrentTask` is seeded with `Task.forResult(null)`. The loop over `mBuds` calls `mCurrentTask.continueWithTask(...)` but never stores the result. Every bud's chain therefore hangs off the same completed seed, and all of them start right away, side by side. They also share `finalFwStream`, which is just a copy of `fwStream`. The writer reads a stream to the end and closes it, so only the first bud can get the full image. A further effect is that `mCurrentTask` stays completed. The early-return guard on `!mCurrentTask.isCompleted()` then never stops a second start while an update is running.

I'll reassign `mCurrentTask = mCurrentTask.continueWithTask(...)` so each bud waits for the one before it. That also makes the guard work. For the streams, the first bud uses `fwStream` if there is one, and every later bud opens its own through `getFirmwareInputStream()`. Nulling `fwStream` after the first use does this. If `fwStream` was null to begin with, the first bud opens its own stream too. A test should check that both buds receive identical, complete bytes, that the second starts only after the first finishes, and that a repeated start during an update returns early.